The currency picker is used through opaque names: the class is y7.b_2, the listener is c_2, and the methods are J, M, F, s and a. This makes the settings code and its test hard to read and maintain. Callers should use the picker library's readable, documented names instead.

Today SettingsActivity.showCurrencyPicker builds the picker with b_2.J("Select Currency"), attaches a CurrencyPickListener through M, and shows it with F under the "CURRENCY_PICKER" tag. The listener implements c_2. Its callback a writes the symbol and code into the default preferences and then calls s, and the comment only says that it calls s on the picker. The behaviour is fine, but none of these names say what they do. The fix is to move every caller to CurrencyPicker and CurrencyPickerListener, which offer newInstance, setListener, show, onSelectCurrency and dismiss. I am not adding wrapper aliases, which would keep the unclear names alive. The build dependency probably needs a look so the library package resolves.

The test in SettingsAndBackupTest looks the fragment up by tag and casts it, so that cast has to change to CurrencyPicker along with its import. It should still confirm that selectCurrency("EUR") stores "€" under savedCurrencySymbol. It should also pin down the stored code, and it would be worth checking that the picker is dismissed.